Many message fields are validated through the enum verifiers, but code elsewhere needs verifier references for fields whose enum type is never named here: counts, content, card lists, display config, page info, search requests, various kind and status fields, plus an audio tier field. These references do not exist today, so those fields cannot be wired up. I want every such field to have a named verifier, and the audio tier field to accept only numbers that map to a known tier.

Right now the class builds verifiers only from plain integer instances, such as VERIFIER_2, VERIFIER_1 and VERIFIER_0, each constructed with a fixed value. Other code probably expects named, public static verifiers for a larger group of fields. For most of those fields the code does not name a concrete enum, so I have nothing to check their values against. The audio tier field is different, because AudioTier exists and has a fromNumber lookup.

For the unnamed fields I point every constant at FieldVerifiers.OPEN. I do not invent a new EnumVerifiers instance for each one. A single accepting verifier keeps their behaviour the same and documents in one place that no enum backs them. I still need to look at FieldVerifiers and confirm that OPEN exists and is a lig. If it doesn't, I'll add it there. For AUDIO_TIER I use a lambda that returns true when AudioTier.fromNumber(number) is non-null. That rejects unknown numbers without listing the values by hand, which works as long as lig is a functional interface taking an int, so I'll check its signature.

The naming is mixed, with some constants upper-case and some camelCase. The callers probably already use those exact names, so I keep them as they are. A test should check that AUDIO_TIER accepts every defined AudioTier number and rejects a number outside that set. It should also check that one of the open verifiers, for example COUNT_VERIFIER, accepts an arbitrary value.